When a reader reaches a chapter red packet, it is announced and shrinks to the small red packet, and tapping that shows the packet with its 30 beans. But the beans are never credited to the user's account. Taking the packet from its popup also leaves the reader showing a stale label instead of counting towards the next packet. Reaching a red packet should pay its beans to the server straight away. Taking it should bring back the count of chapters left to the next one. Otherwise readers see rewards that never arrive and lose track of progress.

The reader test walks through chapters until one red packet is left. It then reads the first chapter again, sees the "lingqu" label in tv_read_hongbao_des, taps the small red packet and checks that the popup's tv_chapter_point reads 30. Nothing checks that the beans reach the server, and the popup's ll_read_hongbao_lingqu button is never pressed. The only server check comes at the end: after five minutes of reading, the reading task's 10 beans are fetched through UserNetModel.fetchUser. That check currently expects exactly 10, so the red packet is probably not being paid at all.

The behaviour I want is this. Once the packet is reached, the server already holds its 30 beans, even before the user taps anything. Taking it from the popup then switches the label to the continue_read_chapter_red_packet text, with "3" chapters to go. I will put the payment at the point where the packet is reached, not where it is taken. That way a user who ignores the popup still gets what was announced, and the take button only has to dismiss the popup and reset the progress display. The production side, in the reader activity and its red packet handling, still needs a look to find where the packet is announced and where the label is set.

In the test, I pull the server lookup into a points() helper, because it is now needed twice. It is checked as 30 right after the popup shows, and as 30 + 10 at the end. The reading-time loop also has to change. It currently stops as soon as the latest popup is no longer the packet's view. Once the packet has been taken, that is no longer a reliable sign that the task popup has appeared. So I will make the loop wait until the latest popup contains tv_task_finish_haidou, keeping the same 30-iteration bound.

The edge cases are mostly about timing. The label change after taking the packet may be asynchronous, so I wait for it with waitFor rather than asserting at once. The points fetch already has a five-second timeout and resumes empty on error. The test should pin down three things. First, the 30 beans are on the server before the take. Second, taking the packet shows the next-packet count. Third, the totals add up to 40, so the packet is paid only once, whether or not it is taken.